Three query methods in DeviceDao (queryControllableDevices, queryDevicesWithSubTypes and queryDevicesForFamily) build their SQL filters from local variables named str1, str2 and str3. From those names a reader cannot tell which list of device types is which, or that the third one is the ordering clause that gets appended to the where text. These methods are easy to get subtly wrong, so the locals should say what they hold. Each query must keep producing exactly the same where clause, arguments and results as it does today.

All three methods follow one pattern. They fetch one comma-style type list from DeviceTypeUtil.getDeviceTypes, with argument 11 or 10. They fetch a second list with argument 14 or 21. They build an "order by deviceType asc, model asc, createTime asc" fragment. They format all of this into a where clause. In that clause the first list goes into "deviceType IN (...)", the second into "subDeviceType IN (...)" under the branch where deviceType equals 93, and the order fragment trails the whole expression. The locals holding these three values are called str1, str2 and str3. I have to read the format string and count %s positions to learn what each one does. The comment in queryControllableDevices already explains the matching rule and that the order by travels inside the where text, but the variable names give no help with that.

The need is readability and nothing more. Positional format arguments are fragile. If someone later swaps str1 and str2, or drops str3 into the wrong slot, the code still compiles and quietly returns the wrong devices or the wrong order. Names that match the column each value feeds make such a mistake visible. I'll use deviceTypes for the list placed against the deviceType column, subDeviceTypes for the list placed against subDeviceType, and orderBy for the ordering fragment. I keep the same names in all three methods so the shared pattern stays obvious.

I considered pulling the repeated format string and ordering text into a shared helper or constants, since the code clearly invites it. queryControllableDevices and queryDevicesWithSubTypes differ only in the two getDeviceTypes arguments and the return handling. That would be a behavioural refactor, though, touching how the clause is assembled, and I want this step to be a pure rename that is trivially checkable. The magic numbers 11, 14, 10, 21 and 93 also stay as they are. I don't know their meaning with enough certainty to name them here, and naming them wrongly would be worse than leaving them.

For edge cases, the useDefaultRoom branching has to remain untouched. When roomId is empty or is the default room, the default room ids are spliced directly into the IN list and only familyId is bound. Otherwise a "?" is used and both familyId and roomId are bound. The argument count must still match the placeholders, as the existing comment warns. I am not touching the format strings, the literal column names, the 93 constant, or the order of arguments. I am only replacing identifiers in place, so the generated SQL should be byte-for-byte identical.

Nothing outside these methods should need to change. The names are local, and the comment in queryControllableDevices describes behaviour rather than the old variable names. I'll still grep the file for any other str1/str2/str3 uses in similar query methods further down. They would probably deserve the same treatment, but this change limits itself to these three.

A test should pin down the generated where clause and selection args for each method in both room modes: an empty roomId, a default room, and a specific room. It should assert the exact clause text, including the trailing order by, and the args array length. Capturing those strings before and after the rename would confirm the change is behaviour-neutral. A query against a small fixture would confirm that the filtering on type 93 with subDeviceType, and the ordering, still hold.